The midway station cell picks which of its two station names to highlight from a different alighting reminder manager than the route page and the interchange cells use. The highlight should follow the station the app's single reminder manager has detected, so every cell agrees.

Today the cell asks the reminder package's AlightingReminderManager for getCurrentStationId() and compares it with 69. When it matches, the first name is black and " / B" is grey; any other value flips the colours. The route activity, the interchange cells and the other midway cell now read from the same alighting manager via getInstance(), and the cells highlight from getDetectedStationId(). This cell would otherwise keep reading a separate manager whose value probably no longer tracks what the running reminder detected. The dual-name display would then disagree with the rest of the page.

I am only switching the import and the getter. Rewriting the colour logic is out of scope, so the font-tag strings and the "69 means first name" rule stay as they are. I still need to check whether any other code keeps importing the old reminder manager. A test should set the detected id to 69 and expect the first name black. It should then set the id to 70, and to an unset value, and expect the second name black.